The radio player treats a device as offline when its only connection is Ethernet or a VPN. Set-top boxes, Android TV and tablets on wired adapters can't start playback even though they have working internet. Connectivity checks in the station fragments should count an active Ethernet or VPN network as online, alongside Wi-Fi and mobile.

Right now isConnected in Diverse_FM_Fragment gets the active NetworkInfo and checks that it is connected or connecting. It returns true only if the TYPE_WIFI or TYPE_MOBILE network also reports connected or connecting. When the active network is Ethernet, neither of those is up, so the method returns false and the fragment behaves as if there is no network. A VPN is probably a similar case, depending on how the system reports the underlying transport. I could rewrite this around NetworkCapabilities, but that is a bigger change. It would also diverge from the same helper copied into every station fragment. The smallest consistent fix is to keep the existing checks and also accept the active network when info.getType() is TYPE_ETHERNET or TYPE_VPN.

This only runs inside the isConnectedOrConnecting branch, so a disconnected Ethernet network still gives false. A missing ConnectivityManager or a null active network still gives false too. Each duplicated copy already has the same condition and an updated doc comment: Radio_Rhythm, Indian_Link, Suvidha, Sayaji, Rangeela, Udit_Narayan and Evergreen. A test should mock an active Ethernet network and an active VPN network with Wi-Fi and mobile down and expect true. It should also confirm that a disconnected active network still returns false.